Joining a room from a guest link does not work reliably. If the link names a server on a non-default port, the app ignores that port and contacts the wrong place. If the guest join fails, the guest screen does not get the error code. So a wrong PIN or a locked room does not bring up the right prompt or message. Guest links should join, or report why they cannot, just as they do on a default port.

handleGuestLink gets the port of the link as nPort, but it stores only strAddress into clsGlobal.AppConfig.ServerAddress. Everything that later connects uses that address, so a portal on any port other than the default is unreachable. The simplest fix is to fold the port into ServerAddress as "address:port", but only when nPort > 0. A link without a port then keeps today's bare address. I do this instead of adding a separate port field, because adding one would mean changing every consumer of ServerAddress. I still need to check that those consumers accept an "address:port" form.

In errorWhileJoiningRoomAsGuest, message 308 to guestLinkHandle carries the code only in arg1. Act_Login4Guest reads the code from obj, so it sees null and cannot tell a wrong PIN from a locked room. I also set obj to the boxed paramInt and leave arg1 in place for any other reader. The tests should open a link on an ephemeral port and join as guest. A wrong PIN should bring up the PIN pad and join after retry. A locked room should show its message and not enter the conference.